Picking a different departure month for the last search on the native search page should change only the month. The chosen nights and guest mix must stay on the page. Otherwise a user who just adjusts dates silently loses their trip details and searches the wrong thing.

The last search is already restored on the page. Existing tests check the built results URL, with departure date and duration. Nothing yet pins down what the page shows after the user opens the month calendar from "Leaving, May 2027" and picks another month. My worry is that returning from the calendar rebuilds the form state from the last search, or from defaults, and drops the nights or the guests. So I want a test that reproduces exactly that flow.

I reuse openWithLastSearch with GuestRoom(2, intArrayOf(5)), which is two adults and one child. I clear the started activities, press the leaving row, and take the calendar screen. I then wait for "Jun", press it, and wait on the page, with settle(20), for "Leaving, Jun 2027". The assertion checks that "Nights, 7 nights" and "Guests, 1 room, 2 adults, 1 child" are still shown. A child guest is included on purpose, because the child ages are the likeliest part of the guest mix to be lost. If the test fails, the fix probably belongs where the page reads the calendar result, and that code still needs a look.